Layout resource references are split between two holder classes, `com.tools.box.Layout` and `com.tools.box.Layout2`. Dialogs and activities such as StepCountDialog pull layouts from `Layout2`. All layout lookups should go through the single `Layout` class, so there is one consistent place to find layout IDs.

StepCountDialog imports `com.tools.box.Layout2` and inflates `Layout2.runtips_dialog_layout` in `initViews()`. Many other screens do the same: TipsDialog, InputTextDialog, StoragePermissionDialog, and activities such as JsonActivity, RulerActivity and SearchActivity all reference `Layout2`. Having two parallel holders for layout IDs is confusing, and it makes removing or merging `Layout2` impossible while anything still points at it. The fix is to switch the import to `com.tools.box.Layout` and reference `Layout.runtips_dialog_layout`. This assumes `Layout` exposes the same field names, which I still need to confirm for every moved entry, including oddly named ones like `premiss_dialog_layout` and `activity_text_loop2`.

I could keep `Layout2` as an alias that forwards to `Layout`. But that keeps the duplication alive, so I'm updating every caller directly. Nothing else in the dialog changes: the dismiss listener and the `finishOnDismiss` handling stay as they are. The real check is a clean compile with no remaining `Layout2` references. Opening each dialog and screen once should confirm that the correct layout inflates.